The status-updating code still builds its request parameters with the opaque helpers `cag.a` and `bze.a`. It also takes the old `NumberStatus` type, although callers now work with `Program`. `updateStatus` should accept a `Program` and build its post parameters in readable form, so this class matches the other request builders being cleaned up alongside it.

Right now `updateStatus` takes a `NumberStatus` and builds the post map through `cag.a` over pairs made by `bze.a`. What these two helpers are is unclear from their names. The map has five keys: "number_id", "status_name", "status_desc", "step" and "busystep". The step values come from `mainStepsJson()` and `altStepsJson()`, each turned into text with `toString()`. The sibling builders for status editing, time slots, call forwarding and priority are moving to `MapsKt.mapOf` with `TuplesKt.to`, and `TimeSlotPriorityApi` now reads `getMatchingProgram()` as a `Program`. So this method should take `Program` too, or it falls out of step with those callers.

I'll swap the two helpers for `MapsKt.mapOf` and `TuplesKt.to`, add the two kotlin imports, and change the parameter type. The keys, their order and the `toString()` conversions stay exactly the same. I assume `Program` still offers `getName`, `getDescription`, `mainStepsJson` and `altStepsJson`; that needs a check. Callers that still pass `NumberStatus` need a look as well. The comment says a throwable such as the one from a null status is rethrown unchanged, and that has to keep holding. A test should pin down the exact five key/value pairs sent for a given `Program`, and check that a null status still throws.